Several Robolectric test classes each keep their own copy of a "click, then idle the main looper" helper so that ButterKnife's debounced listeners accept the next tap. The copies drift apart and hide a shared problem. Tests should share one way of clicking that behaves the same everywhere.

In UserInfoActivityTest, a static click(View) calls performClick and then idles the main looper, so ButterKnife's debounce has reset before the next tap. LoginActivityTest has the same helper. WalletActivityTest has a variant that takes an activity and an id. OrderStandIns also carries a copy, and SelectPointActivityTest idles in its @After only to reopen the debounce. The reason for all of them is one static flag that a posted runnable re-enables. I want a single click in StandIns that every test imports statically, so the behaviour is defined in one place.

In this file the change is small. I delete the local helper and its Looper and View imports and add a static import of StandIns.click, so existing calls resolve unchanged. shadowOf is still imported and may still be used elsewhere here. The test to watch is one that taps twice in a row, such as choosing a photo source. It must still register both taps after the shared helper takes over.